Some parameter names in the operator-auth code describe something other than what they carry. GetAuthData takes a parameter called sHost, but it is only ever dropped into error messages as a label. SaveOperStatus takes statusFio, which is only passed through to the UI status update. A comment on one of the message formats also says "host". Misleading names like these send readers hunting for host handling that isn't there. Please give them names that match their use, and keep the comment in line. Nothing visible to the user should change.

GetAuthData starts by building a set of localized error formats. Each one comes from LocaleController and is wrapped in StrGen.G with a default pattern, such as "%s", ": %s%s" or " : ErrCode%s%s". It then checks the server response step by step. It looks for an empty or missing json, then a code other than "1" (with or without a descr), then an empty data object, then OperatorAuth.create returning null, then missing or invalid sites, then missing or invalid operators. Every early return builds a StructGetAuthData with a null payload and a message formatted with sHost. Within this method, sHost is never used for anything else. It is never parsed, never compared and never used to make a request. It is purely a label appended to the message.

That is why the name is wrong. A reader sees "sHost" and expects a server address. The method never treats it as one, and the comment above err_msg_server_vernul_oshibku repeats the idea by saying "descr first and then the host". Whatever the callers pass, this method uses it only as a tag that says where the failure came from. I'll rename it to callerTag. I'll also reword the comment to say the format takes descr first and then the caller tag. That ordering is worth keeping clear, because String.format there receives json.Get_str("descr") first and the tag second. The errcode messages likewise take the numeric code string ("1", "2" or "3") before the tag.

SaveOperStatus has the same kind of problem. Its second parameter, statusFio, is never read in this method except to forward it. The method saves the status to Config unconditionally. If Main.operAuth is non-null and the app is not in the background with Main.Instance set, it posts a lambda to the UI thread that calls Main.Instance.setOperStatus(Main.operStatus, statusFio). The name suggests a person's full name, but the method doesn't care what the string is. I'll rename it to tag, which matches the neutral naming I'm using in GetAuthData.

The alternative would be to change what the callers pass so the old names become accurate. That would change behavior and messages, which is not the goal. Renaming only the parameters keeps every call site source-compatible, because Java binds arguments by position. The same holds for the localized strings and their placeholder counts. I'm not touching the format patterns or the argument order, so every message stays byte-for-byte the same.

There are a few mechanical details to check. The lambda in SaveOperStatus captures the parameter, so tag must stay effectively final. It does, because nothing reassigns it. In GetAuthData I need to replace every occurrence so that no stale sHost reference is left. Any javadoc or callers that mention the parameter by name probably deserve a quick look, but no signature types change. Related files are getting the same naming cleanup, such as clearer local names in the settings and auth screens and in the history check. There are no cross-file dependencies on these parameter names, though.

Since this is a pure rename, a test should confirm that behavior is unchanged. Feeding GetAuthData a null or empty json should produce the "couldn't connect" message with the tag interpolated. A response with a non-"1" code and a descr should produce a message with the descr before the tag. Invalid sites, or missing or invalid operators, should produce the errcode messages carrying "1", "2" or "3" before the tag. For SaveOperStatus, a test should check that Config receives the status even when Main.operAuth is null.